Every test class that follows the app from one screen to the next has its own helper for picking up a screen the app just started. The login tests drain Robolectric's started-activity queue until the wanted class appears. Whatever they pass over is lost for good. If the wanted screen never comes, the test fails on a null dereference instead of an assertion. The car and main-screen tests keep their own copies of this logic with a different ordering. I want one shared way, in the common test base, to take the next screen the app started. It should keep the other screens for later steps, handle the order the screens were started in, and be used the same way by all suites.

Today `LoginJobsTest` has `next(Class)` and two `started` overloads. `started(String)` calls `getNextStartedActivity()` in a do/while loop until an intent's component class name equals the one asked for. Every intent it skips, such as the permission screen, is thrown away. Robolectric hands out started activities newest first, so skipping through them is not chronological either. If no match is queued, `getNextStartedActivity()` eventually returns null and `intent.getComponent()` throws a NullPointerException. That hides what actually went wrong. The main-screen suite also builds `RankingListActivity` from `started(...)`, probably through this helper. `CarJobsTest` kept its own `starts` list, commented as "oldest first", so two diverging notions of "the next screen" exist.

The common base is the right home. `AppTestCase` gets a private static `starts` list with the same oldest-first comment, and `forgetAfterTest` clears it so nothing leaks between tests. A helper there, which I'll call `open`, takes the wanted screen from that list and builds and sets up the activity. Screens that were started but not yet wanted stay in the list instead of vanishing. I considered fixing only the loop in this class. But the car tests' ordered list already shows the better model, and moving everything there removes the duplication rather than adding a third variant.

In this file I delete `next` and both `started` methods. The phone login, the contact-us screen and WeChat's answer into `WXEntryActivity` then go through `open`. The shared helper probably waits on or drives the looper and declares `throws Exception`. So `answerFromWeChat` has to declare it too. So do `landingPagesTurnAgreementGatesLoginAndWeiboFails` and `imKickOutAfterAStartWithAKeptLoginLogsOutWithTheTip`, which presumably reach it through `answerFromWeChat` or directly. I should confirm which calls in those tests pull in the checked exception. The `WX` constant for WeChat's stub activity stays. Any remaining uses of `started(String)` with that name elsewhere need a look, because that overload goes away. `MainScreenJobsTest` and `CarJobsTest` move onto the same helper and drop their private cookie maps and lists. Their HTTP plumbing shifts to the base's `api`, `anchor` and `signIn`, but that is outside this file.

Edge cases matter here. A screen started before the wanted one, such as a permission prompt, must stay available if a later step asks for it. Two screens of the same class must be taken in the order they were started, not newest first. A missing screen should fail with a readable assertion naming the class, not an NPE. The list must also be empty at the start of each test, since it is static.

The tests should pin this down. The login flow should still reach `PhoneLoginActivity` past the permission screen. WeChat's answer should still land in `WXEntryActivity`. The settings screen's contact link should still open `ContactUsActivity`. If the shared helper can be tested on its own, it is worth checking two things. First, a skipped screen can still be opened afterwards. Second, asking for a screen that never started fails clearly.